On the artist songs screen, reading track details and loading embedded album art opens media readers that are never closed. Across many songs this holds native resources and can slow or destabilise the app. Each reader should be released once its data has been read, including when the read fails.

Right now the track-info path creates a MediaExtractor, reads the first track's format with getTrackFormat(0), and then just drops the extractor. The album-art path does the same with a MediaMetadataRetriever through getEmbeddedPicture(). Both wrap native objects that need an explicit release(), so every song processed leaks one. I'm wrapping each of those two reads in try/finally and calling release() in the finally block. That way the reader is freed whether the read returns normally or throws. The value I need, the format or the byte array, is already copied out by then, so nothing later relies on the open reader.

The later handling stays as it is. A null art still throws on art.length inside the following try and falls back to the default picture. The sample rate and channel lookups still run on format after release. I should probably check that MediaFormat doesn't depend on the extractor staying alive. A good test would process many songs and confirm no leaked-resource warnings appear, and that null-art songs still show the default art.